In TutorialItem, the integer passed alongside the target view is called `x`, with a getter `getX()`. That reads like a horizontal coordinate, yet it is handed to the builder as the padding around the surrounded view. In TutorialHelper, the info-position argument is called `listener`. Rename both so readers and callers understand what these values do. Behaviour stays unchanged.

Right now TutorialItem stores a field `x`, takes it in both constructors and exposes it via `getX()`. The only consumer I know of is TutorialHelper.buildTutorial, which passes `getX()` to `setViewToSurround` as the second argument. That argument is the space around the target view, not a position. The class also has `offsetX`, `offsetY` and gravity fields, so `x` is easy to misread as yet another coordinate. I'll rename the field, the constructor parameters and the accessor to `padding`/`getPadding()`. The radius defaulting (-1 becomes 30) and everything else stay as they are.

Renaming the getter breaks its callers, so I'll update `buildTutorial` to call `getPadding()`. Other call sites of `getX()` probably exist and still need a search, because a public getter may be used elsewhere. While I'm in TutorialHelper, the `TutorialBuilder.InfoPosition` argument in `launchTutorials`, `showTutorials` and `buildTutorial` is named `listener`, which hides what it is. I'll rename it `infoPosition`. I'll also change the comments' "skip listener" to "skip callback" so that word refers to only one thing. Because nothing changes at runtime, existing tests should still pass. One worthwhile check is that `getPadding()` returns the constructor value and that passing -1 as the radius still gives 30.